When a moment video is playing and the app goes to the background, the video pauses. On return to the foreground, it starts over from the beginning instead of continuing where it stopped. Users should come back to the same position. A newly bound video item should also not inherit the previous item's paused state.

In onStateUpdate, going to the background calls pausePlay if isPlaying() is true, and stopPlay otherwise. Coming back, it calls resumePlay only when isPlaying() is true, and otherwise calls startPlayback(mCurrentHolder, videoUrl). After pausePlay, isPlaying() is probably false, so a video paused by backgrounding takes the restart path and loses its position. I can't reuse the existing paused field to tell these cases apart. It describes the player's pause state in general, not the reason for the pause. So I'll add a separate pausedInBackground flag. It is set only when backgrounding actually pauses a playing video, and it is cleared after the next foreground transition, so a later return can't resume stale state.

The foreground branch then resumes when isPlaying() is true or the flag is set, and otherwise restarts as before. The stop path for a video that was still loading is unchanged. When binding a new item, I reset both paused and pausedInBackground, next to retryCount, so one item's state doesn't leak into another. A test should cover three cases. A playing video that goes to the background and back resumes at the same position. A video that was loading when backgrounded restarts. A newly bound item after a background pause starts fresh.